The settings object's field names do not describe what they hold. The dunk contest's record is kept in fields called checkpoint, bestTime, seed and bonus, and other fields have similarly misleading names: coins holds a key code, worldIndex holds the language, and characterType holds the dunk opponent. Anyone reading the dunk record logic has to cross-reference the save-data comment to learn that these are the record's hundreds, tens and ones digits and its frame stamp. The fields should be renamed to match their contents so the code reads correctly. The stored record layout and the game's behaviour must not change.

In the dunk controller, Player B's tallies are loaded from the screen's settings. tallies[1], tallies[2] and tallies[3] come from checkpoint, bestTime and seed, and tallies[0] is their sum. For Player A, the old counter is the sum of those same three fields. If tallies[0] is greater than that sum, the code stamps bonus with GameEngine.frameTick, writes the three tallies back as bytes, and sets saveRequested to 1. The logic is sound; the only problem is that the names suggest a level checkpoint, a timer and an RNG seed. The save-data class comment already says these fields are the dunk record's three digits and its frame.

I'm renaming the fields throughout the settings class: checkpoint, bestTime, seed and bonus become recordHundreds, recordTens, recordOnes and recordFrame. I'm also renaming the key, language, opponent and effects fields while I'm in that class. An alternative would be to leave the fields alone and add comments at each use site. But the same fields are read in several screens, so a rename fixes every reader at once.

The record is persisted in field order, so the read and write order must not move. Only identifiers change, and the byte layout stays exactly as it is. Every reference needs updating, including the menu's key-name drawing, the opponent selection in GameScreen, and the save-data comment itself. A pass over the whole project should confirm that none of the old names remain, because stale references won't compile. The existing dunk test should be updated to seed recordHundreds and then check the following: after a winning round, the fresh save data holds Player A's three tallies in the digit fields, and recordFrame is positive. That pins down both that the renamed fields receive the values and that the comparison against the old sum still works.